Two map-overlay calls coming from JavaScript misbehave. If a page listener for "onEngineActionGesture" moves the camera as soon as a pan starts, the move handling can fail, when both moves should simply finish. A heat map whose colours Android cannot read should be refused, like other bad input, instead of throwing out of the call.

In the camera-change handling in MapOverlayManager, the zoom, bearing and tilt of cameraPosition0 are compared with the new position without first checking that cameraPosition0 is set. When a listener moves the camera from inside the pan report, the handler probably runs again before cameraPosition0 holds a value, and that comparison throws. I plan to guard it with a null check. This keeps the re-arming of the once-per-move pan report as it is and leaves the listener's own move in place, rather than trying to suppress moves started from the listener. The test registers a callback that calls moveCameraTo(39.5, 116.5), animates the camera to another point and lets the map go idle. It then checks that the callback ran exactly once and that the camera ends at the listener's target.

In addHeatMap, only JSONException is caught. Color.parseColor throws IllegalArgumentException for a short form such as "#0f0", so that error escapes the call. I will catch it as well, which matches how a missing weight_data or colors field is already handled: the error is logged and the current layer is kept. Checking every colour up front would only repeat what the parser already does. While working here I also see that the old layer is destroyed only when it is visible, so a hidden layer is never destroyed before the field is replaced. I will destroy it whenever it exists. The test adds this bad-colour heat map to badJsonIsRefused and expects the marker count to stay the same and heatMapLayers to stay empty.